The EPI/AIR XML import mishandles two things. Date-times are read with the trailing 'Z' matched as a literal, so any value with fractional seconds or a real offset such as +02:00 fails and the field comes back null. Valid values are also read in the JVM's default zone, and out-of-range parts like month 13 are silently rolled forward. Separately, when a goods description repeats the first one, the repeat is dropped instead of becoming a child description. Imported dates should keep the clock digits as written, and every description after the first should be kept in order.

Today parseDateTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is only a literal, so input with milliseconds or an explicit offset throws. The exception is printed and the method returns null. For matching input, the time is taken in the JVM default zone and leniency rolls bad fields over. I'd rather use DatatypeConverter.parseDateTime, which reads the full xsd:dateTime lexical form, including fractions and offsets, and returns a Calendar carrying the zone from the text. I then format with "dd.MM.yyyy HH:mm:ss" and set the formatter's time zone to the calendar's, so the printed digits match what was written rather than being shifted into local time.

Fractional seconds simply disappear because the output pattern has no millis. Invalid text throws IllegalArgumentException, which the existing catch turns into null as before. A value with no zone at all probably gets the default zone from the Calendar. In that case the digits still come out as written. This needs the Calendar and DatatypeConverter imports. I keep creating formatters per call because of thread-safety.

The description loop compares each text by value with goodsDescriptionText.get(0). So for ["A","B","A"], the third "A" overwrites "description" again instead of becoming a child. The intent is "first element versus the rest", which is positional, so I'll track a counter and take only position 0 as the main description. That gives description "A" and children "B" and "A" with sortIndex 1 and 2. I avoid a list-index loop so it works for any List implementation.

Tests should pin down several date cases: "2012-03-04T05:06:07Z" gives "04.03.2012 05:06:07"; "+02:00" and ".123" variants keep the same digits; garbage yields null. They should also pin the ["A","B","A"] case and a single-element list.